ReportUtil.logInfo sends its formatted "【I/tag】=>>>msg" message to a custom bus, androidx.base.t5.c.b(). Anything listening on the app's standard EventBus never receives these log lines. Log info should reach default-EventBus subscribers, and the test should confirm this.

Today logInfo writes to logcat through Log.i. It then builds an androidx.base.d3.a from "【I/%s】=>>>" plus the message, with a 0 argument, and hands it to androidx.base.t5.c.b().g(...). The existing test reads androidx.base.t5.c.b().lastEvent, so it depends on that singleton keeping its last delivered event. Subscribers that use greenrobot's EventBus never see these messages. I will keep the Log.i call and the message format exactly as they are. The only change is the destination: the event goes to EventBus.getDefault().post(...), and I will update the comment to match.

The test can no longer read lastEvent. Instead it registers itself with a public @Subscribe method that accepts androidx.base.d3.a and stores the event in a field. It unregisters right after calling logInfo, then asserts that String.valueOf of the stored event equals "【I/EPG】=>>>loaded". That assumption holds only if posting delivers on the calling thread, which is EventBus's default. It also relies on d3.a's toString producing the message text, and I still need to check that. Other callers of t5.c probably need a look as well.